The composable singleton holders for the premium subscription info block use positional names: lambda_1, lambda_2 and lambda_3. The KDoc and every call site then have to explain what each one holds. Readers can't tell the state badge from the subscription card or the full component without opening each body. The same problem shows up in the push-at-home, home news, at-home and CGU popup singleton holders. Each shared lambda should have a name that says what it renders, so the code reads on its own.

The premium subscription holder exposes three internal composable lambdas. lambda_1 renders the state badge text from the premium_member_subscribtion_management_state string, padded inside itself. lambda_2 builds the card Column and passes lambda_1 as the content of the brand-colored Surface. lambda_3 simply calls PlusPremiumSubscriptionInfo(). The class KDoc has to spell out which number means what, and that mapping can drift from the code. I'll name them stateBadge, subscriptionCard and subscriptionInfo, which matches the roles the KDoc already gives them.

I'm only renaming. Behaviour, the object name and visibility stay as they are. Renaming the object itself would be tempting, but other code probably refers to it by name, and a wider rename brings more risk for little gain. So I keep ComposableSingletonsPlusPremiumSubscriptionInfoKt. The in-object reference to lambda_1 inside subscriptionCard must follow the rename, and the KDoc links should point at the new names so they still resolve. Since the fields are internal, any uses elsewhere in the module need updating too. I'll search the module for lambda_1, lambda_2 and lambda_3 on this object before finishing.

The sibling holders get the same treatment. In the push-at-home holder lambda_1 becomes pushAtHomeContent. The home news and at-home holders each have a lambda1, which becomes emptyViewContent. The CGU popup holder's lambda1 becomes popupCguContent, and its KDoc, which mentions lambda1 by name, is updated to match.

No runtime behaviour changes, so compiling the module is the main check. A test worth keeping would render subscriptionCard and assert that the state badge text appears inside it. That pins down that the badge wiring survives the rename.